When deleting a file, renaming a file or creating a directory hits an I/O failure, the error is silently swallowed. Downloading a file under the same conditions returns an empty document, so callers cannot tell an unreachable cluster from a genuinely empty file. These I/O failures should reach the caller as an exception that carries the file and the cause.

Right now the delete, rename and mkdir paths each have an empty catch for IOException. The FileException catch next to each one at least logs UNABLE_DELETE_FILE, UNABLE_RENAME_FILE or UNABLE_MAKE_DIR, but an IOException leaves no trace and execution just continues. The download path, which wraps a retry with attempts and delay, catches IOException and returns EmptyDocument.document. Its own comment admits that callers cannot tell that apart from an empty file. I could log in those empty catches the way the FileException branches do, but that still hides the failure from callers. For download it would also keep the ambiguous empty result. So I'll rethrow as FileIOException, with a short message naming the operation and the file and with the original IOException as the cause.

FileException handling stays as it is, logging only. The IOException for download is thrown only after the retry helper gives up, so retries keep their current behavior. I still need to check that FileIOException exists and is unchecked, or else declare it, and find callers that relied on a silent return or on EmptyDocument. Tests should force an IOException on each of the four operations and assert that FileIOException is thrown with the cause kept. A download of a truly empty file should still return an empty document.